The exam fragment posts its answer-success event through a local `bus.MessageBus` wrapper, while other screens post through differently named buses. Route the event through the shared EventBus so subscribers actually receive `EXAM_ANSWER_SUCCESS`. Also resolve `HtmlImageGetter` from the common package.

When an answer is submitted, QBExamKsFragment calls dismissLoading() and then posts an EventMsg with MsgCode.EXAM_ANSWER_SUCCESS and the question id. The post goes through `MessageBus.getInstance()` from a `bus` package. Other screens use different names for the same job: `events.MessageBus.getDefault()` in the note writer, and an unclear `bh.c_2.c().l(...)` in the card, calendar, exam activity and circle screens. Those are all being switched to greenrobot's `EventBus.getDefault().post(...)`. Subscribers probably register on the default EventBus, so a post on a separate bus instance would probably never reach them.

My plan is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault()`. I keep the same EventMsg, the same code and question id, and the same order, with loading dismissed first. I also point `HtmlImageGetter` at `app.common2`, next to the other shared helpers. I still need to check whether anything else uses the old `bus`/`html` classes. A test should pin that a subscriber on the default bus gets EXAM_ANSWER_SUCCESS with the right question id.